When a rider who is not signed in requests a ride, the app shows "Not signed in" but leaves the ride status wherever it was, so the screen can look stuck mid-request. Separately, clearing a place search while it is still running leaves the loading indicator on. Both should settle to idle.

In requestRideCoroutine the missing-riderId branch sets cancelErrorMessage to the translated "error.notSignedIn" and returns, but it never touches rideStatus. Whatever status the request path had already set probably stays, so the UI keeps showing progress after the error. The fix belongs in that early-return branch: it should reset rideStatus to RideStatus.Idle next to the error message, not in every caller. The existing RideViewModelTest case can then assert Idle right after "Not signed in".

The search bug is similar. RideViewModel.search turns isSearching on, but a follow-up call with an empty query probably just drops the results and leaves the flag on. I still need to look at how search cancels its in-flight job. The new test should pin the behaviour: search "Umayyad" with isPickup false, expect isSearching true, then search "" and expect it false at once.